When adding a unit and the search matches more than one business, I get sent to the match result screen. After I pick and bind a unit there, I don't return to the unit list, and the list doesn't refresh. The add screen should pass that selection back to the unit list so it reloads with the newly bound unit.

Today, when the query returns more than one UnitMatchesBean, UnitMatchesAddActivity starts UnitMatchResultActivity with startActivityForResult and request code 1003. It passes businessCode and businessName, then calls finish() straight away. Because the add screen is already gone, nothing is waiting for that result. The 1003 request is effectively discarded, and whatever screen opened the add screen never finds out that a unit was bound on the result screen.

My fix is to stop finishing right after the launch and to override onActivityResult. When requestCode is 1003 and resultCode is RESULT_OK, the add screen forwards the same data Intent with setResult(RESULT_OK, data) and then finishes. I prefer this to having the result screen reach the list directly because it keeps the existing for-result chain intact. It also lets a cancel leave the user on the add screen, where they can change the code or name. I'll update the comment so it no longer says the screen closes after the launch. Other things still need checking: UnitMatchResultActivity probably has to call setResult(RESULT_OK) when it binds, and the unit list has to start the add screen for result and reload when it gets RESULT_OK. A test should cover three cases: binding returns RESULT_OK through to the list, backing out leaves the add screen open, and the single-match path is unchanged.